The typename adapters, this table-row adapter among them, build their response-name lists through an unclear `kotlin.collections.a.c` call. They also override `fromJson` against the old `JsonReader` type. They should use the readable standard list factory and match the `JsonReader2`-based adapter contract so they stay consistent and keep compiling.

Right now `TableRowAdapter` builds `RESPONSE_NAMES` with `kotlin.collections.a.c("__typename")`, an unclear name that hides what the call does. Its `fromJson` takes a `JsonReader`, while `toJson` already takes a `JsonWriter2`. The reading side probably no longer lines up with the adapter contract that the rest of this family is moving to. I am switching the list to `CollectionsKt.listOf("__typename")`, which says plainly that it is a single-element list. I am also changing the parameter to `JsonReader2`. Parsing should not change. The loop that reads `__typename` until the first other name, with the last value winning, stays as it is.

This has to happen across all the typename adapters at once. That includes the ones that call `throwMissingField` on `ComposeUiUtils` or `UiUtils3`, which should move to `JsonUtils2`. It also includes `TypenameAdapter14`, which still takes `AdapterContext`. Anything that calls `fromJson` with an old reader needs a look. A test should check that a lone `__typename` and a repeated one parse the same as before, and that a missing `__typename` is still reported.